RepeatableSpec takes its repeat mode as an opaque type, `en3`, that callers cannot readily recognise or construct. It should accept the standard Compose `RepeatMode` instead, so the spec works with the familiar Restart/Reverse values and fits normal animation APIs.

Right now RepeatableSpec stores `repeatMode` as `en3` and compares it against `en3.Restart` when mapping total play time to an iteration's play time. It takes the iteration count as `totalPlayTimeNanos / totalDurationNanos`. When the mode is not Restart and the count is odd, it mirrors the time as `(iterationCount + 1) * totalDurationNanos - totalPlayTimeNanos`. The logic itself is fine; the problem is the parameter type. It is unclear what `en3` is, and callers would have to use it rather than `androidx.compose.animation.core.RepeatMode`. I'll import `RepeatMode`, change the constructor parameter type, and compare against `RepeatMode.Restart`, leaving the mirroring arithmetic untouched.

Any code that builds a RepeatableSpec, or passes `en3` values to it, probably needs updating to pass `RepeatMode` values. I also need to check whether `en3` is used anywhere else before deciding whether it can go. A test should pin the comment's example in Reverse mode. With 300,000,000 per iteration, a total of 700,000,000 should yield 100,000,000, and 400,000,000 should yield 200,000,000. In Restart mode, 400,000,000 should not be mirrored.